The mine module declares its own pay-config endpoint and imports the VIP module's PayConfigBean to do so. Fetching pay configuration belongs to the VIP module, so the mine screen should get it from there. The mine API should not duplicate a VIP call.

Right now MineApi declares getPayConfig, a form-encoded POST to "?s=V1.Pay.Config" that returns BaseResponse<PayConfigBean>. That means the main module's Retrofit interface imports com.elletra.mod_vip.bean.PayConfigBean just to repeat a call that is really a VIP concern. MineViewModel reaches it through repository.getPayConfig. The VIP module has a VipRepository, which probably exposes the same getPayConfig. I'll point MineViewModel at VipRepository.getInstance().getPayConfig(ParamUtil.sign(map)) and then delete the method and the import from MineApi. I'd rather do this than keep a thin pass-through in MineRepository, because a wrapper would keep the duplication alive.

MineRepository probably forwards getPayConfig to MineApi, so that forwarder has to go too, or the build breaks. I still need to search for any other callers. MineViewModel keeps its own PayConfigBean import for payConfigResult. A test should confirm that MineViewModel still fills payConfigResult when the VIP call succeeds.